The binding class for the user info screen sits in a bare top-level `databinding` package under the name `UserInfoBinding`. That does not match the app's `com.model.sketch3d` namespace or the name its `activity_user_info` layout would imply. It should live under the app package with a layout-matching name so the project stays consistent and easy to navigate.

The views of activity_user_info are held in one binding class. It is built by hand in UserInfoActivity.onCreate and stored in the lateinit `_binding`. AvatarPickHandler reads that field when a PopMenu item is chosen and sets the chosen text on `userInfoSexTv`. The class lives in package `databinding` as `UserInfoBinding`. That name and location don't follow the `com.model.sketch3d` layout-derived convention that the rest of the app's packages suggest.

I'm moving it to `com.model.sketch3d.databinding` as `ActivityUserInfoBinding`. This is a rename, not a restructure, so the constructor parameter order and public fields stay the same. Each reference has to follow: the import and local type in AvatarPickHandler, and the import, field type and constructor call in UserInfoActivity. Other users of the old name still need a look. No behavior changes, so a successful build plus the existing flow of choosing a sex value and seeing it in `userInfoSexTv` is what to confirm.